The tests for the video-reverse screen check toast messages by comparing them against raw numeric resource IDs. Those numbers mean nothing to a reader and break whenever resources are regenerated. The assertions should refer to the strings by name so they stay readable and survive resource changes.

Right now VideoUpendActivityTest calls upend.getString with hardcoded integers, 2131821100 for the "reverse first" prompt and 2131821466 for the success message. The integers come from the generated R class at some point in time. Any added or reordered string shifts them, so the test would compare against the wrong text or crash on a missing ID. The same pattern appears across the other UI tests, and they are moving to named R references along with binding fields getting readable names. I'll import flc.ast.R and use R.string.reverse_mode_first and R.string.reverse_success. Those names still need checking against the string resources.

The test flow itself stays the same. Tapping start before choosing reverse shows the first toast. After enabling reverse and starting, it waits up to 60 for a new videoPath, then expects the success toast. It also checks the video view path and a duration of about 2.0.